The response model exposes remainPrepaidAmount and totalSecurityFee as strings, though both are monetary amounts. Callers have to parse the text before doing arithmetic or formatting. These values should reach the app as numbers so screens and calculations can use them directly.

Today BResponseByKhaiCM declares remainPrepaidAmount and totalSecurityFee as String, and their getters return String. These are amounts, so any caller that wants to add, compare or format them must parse text and handle bad input itself. The related models are moving the same way: BResponseCM turns price, totalRemainAmount and numberOfMonth100Main into Double and widens totalPromValue from Long to Double. For consistency I type these two fields as Double and keep the field names, the @SerializedName keys and the getters. Double rather than Long matters because the amounts can carry fractions, and the boxed type keeps a missing key as null.

Because the getters now return Double, every caller that treated them as strings has to change. I still need to check string concatenation, TextUtils checks and parsing calls. I also need to check whether the server ever sends these values as empty or non-numeric strings. Gson would reject an empty string where it expects a Double. A test should deserialize a sample payload and confirm numeric and fractional values round-trip and that a missing key gives null.